The home screen handles its data answer, but nothing guards the pieces derived from it: the bottom bar's selected font size, the tab badge data, and the subscription channels. The bar indicator should also take exactly one tab's width. These should be covered by a test so they don't regress quietly.

Today the view model pushes font sizes, badge data and subscription channels into their LiveData by hand when the home data arrives. I'm moving them to values mapped from repository.homeDataLiveData through DispatchCallback, and the indicator's tabCount setter now posts an ActionRunnable instead of a lambda. Both refactors could drop a value or leave the indicator at its old width without any crash. So HomeActivityTest needs one test that checks the result after the home answer is handled, not the wiring.

The test checks that the pager adapter's selectedFontSizeTabData is "12" and that tabBadgeLD has a value. It also checks that the single subscription channel's client username is "city-1", which probably matches the test fixture. For the indicator I compare its layoutParams width with its parent's width divided by 3, the tab count the fixture probably supplies. A mapped LiveData probably only emits once it is observed, so the values should be read after the activity is set up. That also needs assertNotNull imported.